Procedures across the mod are full of casts that do nothing, like casting an entity type's registry value to EntityType<?> before spawning it. The casts also force imports that exist only to support them. This makes the code noisy and harder to read and review. Remove them without changing how any procedure behaves.

In the despawn-function tick procedure, the server-side branch spawns the "off" entity at the same block by casting OlengModEntities.DESPAWN_FUNCTION_BLOCK_OFF.get() to EntityType<?> and then calling m_262496_ with MobSpawnType.MOB_SUMMONED. The registry object's get() probably already returns an EntityType. If so, the cast adds nothing, and the EntityType import is only there for it. I drop the cast, call m_262496_ directly on the get() result, and remove the import. The spawn position, the spawn type and the EnemyDespawn flag set afterward all stay as they are.

The same cleanup applies in other procedures. Those include SimpleParticleType casts on the particle registry value, SoundEvent casts on ForgeRegistries lookups, a (boolean) cast on a BooleanProperty value, and (float) 0.1 written as 0.1F. The risk is that a cast was doing real work, such as picking an overload or narrowing a wildcard type. So I still need to check the declared type of each registry field, and the build has to compile cleanly. A test should confirm that the "off" entity still appears and EnemyDespawn is still set.